The navigation test builds its controller and graph on the plain test thread and navigates there, while the app only ever does navigation on the main thread. The test should set up and drive navigation on the main thread, so it matches how the app behaves in production.

Right now `NavGraphFunctionTest` creates the `NavHostController` in a property initializer. That initializer adds a `NoOpNavigator`, builds a graph from "home" with the routes "home", "cart" and "commerce/h/7", and then `eachKindReachesItsTarget` navigates through `NavGraphFunction`. All of it runs on whatever thread JUnit uses. Navigation in the app happens on the main thread, so setting things up in a field initializer means that part always runs off-main. The controller has to be created inside the test body so that construction, graph setup and navigation all share one thread.

I'll turn the test body into `runBlocking(Dispatchers.Main)` and move the controller and graph setup into it. Calls that were implicit inside `apply` now need an explicit `nav.` prefix. Dispatchers.Main needs a main dispatcher at test time. That probably means a test dependency, or a `Dispatchers.setMain` setup elsewhere, which I still need to check. The test should still assert that each `NavGraphFunction` kind lands on the expected route, just on the main thread now.